When a map route is opened with a start or destination name that contains spaces, ampersands, pipes, or non-ASCII text such as Chinese, the navigation URI built for the external map app can come out malformed. The result is a wrong or missing place label, or broken coordinates. Names should arrive in the map app exactly as given.

Two of the route builders in MapUtil put the raw `sname` and `dname` strings straight into the URI. The first one writes them as the `from` and `to` query values next to `fromcoord`/`tocoord`. The Baidu one adds them after `|name:` inside the `origin` and `destination` values. If a name contains `&`, the query is cut off and the rest is read as extra parameters. For the Baidu form, a `|` inside the name would also confuse the `latlng:a,b|name:c` structure. Spaces and non-ASCII characters may be passed on as they are or dropped, depending on how the receiving app parses the URI.

I'll wrap each name in `Uri.encode` at the point where it is appended. Encoding the whole assembled string instead would also escape the delimiters (`&`, `=`, `|`, `:`) that the target apps rely on, so only the user-supplied values get encoded. The coordinates are numbers and stay as they are. I should also check whether any other builder in this class appends names without encoding.

A test should check that a name like "A&B|C 中" round-trips through Uri parsing to the same value. Another should check that the `tocoord` and `destination=latlng:` parts stay intact.